Three small bugs in the room controller need fixing. Age is reported one year too high for anyone whose birthday hasn't come yet this year. One network callback dismisses the loading dialog even when the activity is finishing, which can crash. Leaving a room clears the cached room data but leaves the user session still pointing at the old room.

The age helper uses a calendar for now and one for the birthday and returns nowYear minus byear. That only counts calendar years, so anyone whose birthday is later in the current year is reported a year too old. I'll keep the year subtraction and decrement when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. Someone whose birthday is today gets no decrement. Tests should pin down the day before the birthday, the birthday itself, and the day after. A Feb 29 birthday falls out of the month/day comparison naturally.

The resultUI callback calls loadingView.dismiss() unconditionally, and an existing comment notes that the other callbacks check isFinishing. I'll wrap it in the same !activity.isFinishing() guard for consistency and drop that comment. The exit-to-QR-code path nulls BaseData.nowSingerInfo and BaseData.roomInfo but not the session's room. I'll add UserSession.setRoom(null) there. Whether anything else reads a stale room is probably worth a look.